Startup restore does nothing today: `restore` only copies the UI state. The saved session, channels and settings are never brought back. I want the restore on launch to bring back the catalogue settings and the per-title maps stored as JSON, such as the chosen track per title, so the previous session is reconstructed.

Right now PreferenceStore exposes only cacheTtl(), which resolves the stored "refresh_interval" name against RefreshInterval.entries and falls back to DEFAULT. The view model's restore does nothing beyond copying the UI state. The new startup loader needs a bundle of what was saved. That bundle includes a PrefsSnapshot holding the refresh interval and two Map<String, Long> position maps for audio and subtitles. So the store needs a snapshot() that wraps cacheTtl(), and a generic readMap(key) that parses a JSON object with Gson.

I'll build the type once in a private companion, using TypeToken.getParameterized with java.lang.Long. That way the values come back as Long and not Gson's default double. A missing key reads as "{}". A malformed value, or a literal "null" that Gson turns into null, should yield an empty map instead of crashing startup, so I use runCatching, getOrNull and orEmpty.

Tests should cover three cases: an absent key gives an empty map, bad JSON gives an empty map, and a valid map round-trips with Long values. The loader code that calls readMap still needs its own look.